When saving or loading a serialized object fails partway, for example because the object can't be serialized or the file is truncated or corrupt, the underlying file stream is never closed and stays open. Repeated failures can leak file handles in the app. The file stream should always be closed, whether or not the read or write succeeds.

Right now the save path in Serializer opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, then closes the object stream and then the file stream. The load path follows the same pattern with FileInputStream and ObjectInputStream. If the wrapper constructor throws, or writeObject or readObject throws, the code jumps straight to the catch blocks and neither close call runs. The ObjectInputStream constructor, for instance, reads a header and can fail on a bad file. The file stream is then left open. I'll keep the order that the comment requires, so the object stream still closes first to flush its bytes. Then I'll put the file stream's close in a finally block so it runs on every path. Try-with-resources is the more obvious choice, but it may not be available on the minimum Android level this targets. It also changes exception semantics, so the explicit finally is the cautious option.

Closing the file stream twice on success should be harmless, because closing an already-closed FileOutputStream or FileInputStream is expected to do nothing. The existing catch blocks and their log messages stay as they are. The same pattern appears in CompanyResourceManager, and there I need to declare obj before the try so it stays in scope for the return. Other serialization sites probably need a look as well. A test should feed the load path a corrupt file and check that the stream gets closed. It should also confirm that a normal save followed by a load still gets the object back intact.